WebloadActivity is hard to read and maintain. The loading animation in onPageStarted and the pipeline in encodeImage call third-party code through unclear one- and two-letter names: c_2, f_2, a_2, d, a.a.d.e, and methods like a, b and g. Nobody can tell at a glance which thread runs what or what each call does. The activity should use the image-loading and reactive libraries' normal, documented names, with behaviour unchanged. The animation still plays while a page loads, and the Base64 conversion still fills base64Image or shows the same failure toast. Sibling activities need the same cleanup.

Today onPageStarted calls c_2.a(WebloadActivity.this).g().a(R.mipmap.load).a(binding.loadingImage). Judging by the shape, this loads the load resource as an animated image into the loading view. encodeImage builds a chain from f_2.a(imagePath). It decodes the file with BitmapFactory.decodeFile, then compresses the bitmap to JPEG at quality 40 into a ByteArrayOutputStream. It encodes the bytes with Base64.NO_WRAP and ends with .b(a.a.g.a_2.b()).a(a_2.a()). Last comes a two-callback .a(...): the first stores the string in base64Image, the second shows ToastUtils.show("获取Base64失败"). The logic is fine. The problem is that the names say nothing, so a reader has to guess that .b is the subscribe-on step and .a the observe-on step.

I will write the chain with the real RxJava 2 API. That means Observable.just, map with io.reactivex.functions.Function and apply, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumer callbacks using accept. The loader call becomes Glide.with(WebloadActivity.this).asGif().load(R.mipmap.load).into(binding.loadingImage). Wrapping the opaque types in a small helper would only hide the problem again, so I am not doing that. The lambda bodies, the quality 40, the NO_WRAP flag and the toast text stay the same. Only the call names and imports change.

One edge case needs care. If decodeFile returns null, the first map returns null and the chain errors before compress runs. That should still reach the Throwable consumer and show the toast. A null value coming out of a map probably also becomes an error in RxJava 2, so the error path has to stay wired. I also want the thread order kept as it is: decoding and compressing on the io scheduler, and the assignment to base64Image on the main thread. Swapping subscribeOn and observeOn would still leave the bitmap work on the io scheduler, since both come after the maps.

The same pattern appears in SplashActivity, SafetyShopActivity, SendCommentActivity and MeEditActivity. Those get the same treatment: Observable.create with ObservableOnSubscribe and emitter.onNext, the scheduler calls, Consumer, and EventBus post. Other places still need a look. A test should cover three things. A valid image path sets base64Image to a NO_WRAP Base64 string. A bad path shows the failure toast and leaves base64Image untouched. A page start shows the GIF in loadingImage.